TasksViewAnimatorListener, and the other animator listeners in the task manager and widget code, are written against single-letter nineoldandroids names: base class `e`, type `F`, callback `c`. No reader can tell which animation event triggers `relayoutTasks`. The listeners should use the readable animation API so their behaviour is obvious.

Today TasksViewAnimatorListener extends `com.actionbarsherlock.internal.nineoldandroids.a.e` and overrides `c(F animation)` to call `view.relayoutTasks()`. The doc comment only says that each call of `c` triggers a relayout, so it does not say when that happens. Sibling listeners such as AnimatingFlagListener pair `b` (sets animating) with `c` (clears it). That pairing suggests `c` is the end callback. I am therefore switching to the `nineoldandroids.animation` package: the base class becomes AnimatorListenerAdapter and the override becomes `onAnimationEnd(Animator)`.

This only works if the `animation` package supplies the same adapter behaviour under the readable names, so I still need to check that the listener is actually called on end. A half-migration breaks things. If the library renames `c`, every subclass still overriding `c` stops compiling or silently loses its callback. So every `e` subclass has to move together, along with callers like TaskRemoveAnimListener that use `a.a.a(...)` and `c(150L)`, which become `ObjectAnimator.ofFloat` and `setDuration`. The comment mentioning `c` should be updated to match. A test should pin down that `relayoutTasks` runs once when the animation ends.